The login-info screen's test stops after checking that an existing sub-account name shows up again when the screen is reopened. Nothing checks that a user can then change only the sub-account password with that screen. We want to know that saving a new password reaches the backend and that the sub-account's username stays "demosub01".

The test in LoginInfoConfigActivityTest already covers creating a sub-account. It then rebuilds the activity and waits until tv_a_l_i_c_old_username shows "demosub01" and not "未添加子帐号". After that it stops. The follow-up a user actually does, changing only the password, goes unchecked, so the save path could send the wrong username without any test failing. I'll carry on in the same test with the reopened activity. First I read the stored password of backend sub-account "c1". I use the shared assertShown helper to check that the password field carries the hint "子帐号密码" and the submit button shows "保存", so that a user can find both. Then I type the same "Sub67890" into both password fields and click mcv_a_l_i_c_submit.

The save runs asynchronously, so I use waitFor until the stored password differs from the value read before. I compare against that earlier value instead of a literal because the backend may store the password transformed. Once it has changed, I assert that the stored username is still "demosub01". That pins the promise that only the password changes and the name stays as it is. The test needs the assertShown import.